Reading `genderDisplay` on a VerifyOTPResponse nested object currently overwrites a null `gender` with "Not specified". That silently changes equality, hashCode, toString, copies, and any later serialization of the response. The getter should return a readable label without mutating the object.

Right now the `genderDisplay` getter checks whether `gender` is null and assigns "Not specified" into it before falling through to the `when`. Since `gender` is a `var` constructor property of a data class, that write leaks into `equals`, `hashCode`, `toString` and `copy`. It also leaks into anything serialized from the object afterwards. Merely displaying the gender therefore alters the data, and an object that is read once compares unequal to an identical fresh one. The side effect comes only from the assignment, so I'll make the null branch return "Not specified" directly and leave `gender` untouched.

Non-null values keep going through the same exact, case-sensitive `when`. "M" and "F" get their labels, and lowercase, empty or a server-sent "Not specified" still show as "Other". Null now yields "Not specified" rather than "Other", because the old code's write made null fall into the else branch. I'll update the comments to match. A test should read `genderDisplay` on a null-gender instance, check that it returns "Not specified", and check that `gender` stays null and the object still equals a fresh copy.